The request list dialog colors the counts in its three rows (the main row, the customer row and the driver row) through an unclearly named helper, androidx.core.app.d_2.b, called with a raw numeric color resource. Nobody reading the adapter can tell what that call does. The color lookup should go through the standard, readable AndroidX API. The rendered colors and spans must stay exactly as they are today, and the other screens using the same helper should follow.

In RequestListAdapter, each of the three spannable rows resolves resource 2131034163 through androidx.core.app.d_2.b(VehicleDocumentApi.getContext(), ...). The result is wrapped in a ForegroundColorSpan and applied together with a bold StyleSpan over the appended count. The call site and arguments show that b is a context-plus-resource color lookup returning an int, which is what ContextCompat.getColor does. So I swap each call for androidx.core.content.ContextCompat.getColor with the same context and the same resource id. The offsets and the number of spans stay untouched. This adapter uses the fully qualified name inline, so it needs no import change here. The comment warns that all three rows share one color resource, and I change all three together so they stay consistent. I keep the numeric id rather than switching to a named R.color constant, because I can't confirm its name from this file alone.

The same helper appears elsewhere. DiscountDialogFragment, TripAdapter and ItemAdapter get the same replacement, and their imports move from d_2 to ContextCompat. TripAdapter also uses d_2.c to build a chip background, which looks like a ColorStateList lookup, so it maps to ContextCompat.getColorStateList. Any remaining callers of d_2 still need a search. A test should check that each row's span color equals the value of resource 2131034163, and that the bold and color spans still cover only the digits.